The paint and path helper calls are scattered across several helper classes under names that differ from file to file. This wallpaper still builds its shadow path through the old `PaintHelper`. It should use the same consolidated helper the rest of the drawing code now uses, so there is one place to maintain.

Right now `GradientLinesWallpaper` imports `app.drawing.PaintHelper` and calls `PaintHelper.pathWithStyle(shadowPaint, Style.FILL)` to get `shadowPath`. Other drawing classes are moving their style-and-path helpers onto `AngleMath`. For example, `StrokePaints` switches from `styledPath` to `AngleMath.createPath`, and several files drop stale `AngleMath` imports from various packages. This file should follow the same convention. I'll point it at `paint.AngleMath` and call `createPath` with the same arguments. `shadowPaint` and `Style.FILL` stay as they are, so the shadow should draw the same as before.

I could keep a thin `PaintHelper` wrapper for this one caller, but that would leave two names for the same operation, which is exactly what this cleanup is meant to remove. What I still need to check is that `createPath` applies the style to the paint and returns a fresh `Path` the same way `pathWithStyle` did. A test should confirm that after setup, `shadowPaint` has FILL style and `shadowPath` is non-null and empty.